When the export screen is opened with a "where" filter on Android R or newer, it closes as soon as the CSV or HTML export starts. It should stay open until the user has picked where to save the file, and then close, so the saved export is not lost.

Right now, in the format switch, the code calls finish() straight after exportCSV or exportHTML whenever hasWhereCondition is true. That works on older releases, where the export is probably written in one step. From R on, though, the export seems to go through a document picker. The picker returns to onActivityResult, and createInvoice runs there with the chosen Uri. If the activity has already finished by then, the result likely never reaches it, and the file is never written. So the early finish() should stay only for SDK_INT below R.

For R and up, I'll finish in the picker's result branch. That branch needs to finish whether the user picked a location or cancelled. Otherwise a cancelled pick would leave the filtered screen stranded. So finish() goes after the RESULT_OK check, not inside it. I considered moving every finish into onActivityResult. That would break the pre-R path, which never opens a picker, so I'm gating the old calls on the version instead. The exportCSV/exportHTML code probably still needs a look to confirm that both open the picker on R. A test should cover three cases: on R, a filtered launch stays open until the result arrives; a cancelled pick still closes the screen; and before R, the screen still closes right after export.